The subscription features section shows wrong content in two cases. A plan whose features JSON has only one of the two arrays loses that array as well: {"advantages":["a"]} shows no advantages at all. A section that gets recomposed with a different features string keeps showing the first plan's features. Each plan should show the lists it actually has, and the section should stay current with its input.

FeaturesSection wraps parseFeaturesJson in a remember with no key. The string is therefore parsed only on first composition, and a later recomposition at the same position with different featuresJson keeps the old result. Keying remember on featuresJson fixes that and still avoids reparsing when the string is unchanged. In parseFeaturesJson, both optJSONArray lookups bail out with an empty Features as soon as either array is missing, so one absent key wipes out the other. I'll fall back to an empty JSONArray instead of returning early. That way a missing "limits" just means an empty limits list, the advantages are still read, and the iteration code below needs no change. This requires importing org.json.JSONArray.

Malformed input such as "not json" still goes through the JSONException catch and gives two empty lists. A bad element that getString rejects still drops everything through the same catch. That behaviour is outside this fix. The test for {"advantages":["a"]} currently expects both lists empty, so it has to expect Features(emptyList(), listOf("a")). The full-JSON and invalid-JSON assertions stay as they are. The remember keying is a Compose concern, and a plain unit test won't cover it.